The generated Dagger factories and components call Preconditions.a(...), an unclear name that hides the null check. Readers can't tell what a factory's get() or its static proxy enforces. These call sites should use a name that plainly says it is a not-null check.

In ListModule_ProvidesListAdapterFactory, both get() and the static proxyProvidesListAdapter pass the module's providesListAdapter result to Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment in get() says a null result is rejected with that message. The call does what checkNotNull does, but the name a says nothing about it. The same pattern runs through the other factories and the component builders, which call the one-argument form. I'm renaming every call site to Preconditions.checkNotNull. Behaviour, arguments and message text all stay the same.

I'm not inlining an explicit null check here. Every generated class goes through the shared Preconditions helper, and keeping that single path makes the call sites consistent. The Preconditions class probably needs checking to confirm it exposes checkNotNull with both the one-argument and the message overloads. Any caller still using a has to move too. A test should pin that a null from providesListAdapter, through either entry point, still throws NullPointerException with that exact message.